A few names in the home screen code read wrong and slow down anyone maintaining it. The text view that holds the body of the fruit tip dialog is named as if it were the title, even though a separate view is the real title. The avatar URL local has an unclear name. The fruit list parameter is called `bean` in both the home view contract and its implementation. One field default is written in a roundabout way. Rename these so the names say what they hold, with no change in behaviour.

In `showFruitTipDialog` two TextViews are built. One is named `tvTitle` and holds the long sentence about buying fruit trees. It is passed to `setView`, so it is the dialog's body. The other, `title`, holds "福果" and goes to `setCustomTitle`. Having `tvTitle` not be the title is the most misleading part, since a reader could style or edit the wrong view. I'll rename it `tvMessage` and leave its text, padding, dp-to-px text size and gravity as they are. The avatar URL local, `baseUrlIng`, gets the clearer name `avatarUrl`. It is still built from the same prefix plus `bean.headPortrait` and passed to `ImageLoader.loadAvatar` exactly as before.

`showFuGuoList` takes its list as `bean`. That name suggests a single item, and it sits next to methods where `bean` really is one object. I'll rename it `fuGuoList` in the override and in the `HomeContract` view interface, so the two signatures match. Parameter names don't affect overriding, so this only helps readability. Kotlin named arguments bind to the override's own names, though, so I still need to check whether any caller passes this argument by name. Inside the method, the `setFuGuoData` call and the empty-list check switch to the new name. The logic stays the same: only an empty list changes the tip, and a non-empty list leaves the earlier text and visibility alone.

`lastFruitCount` is initialised with `0.toDouble()`. `0.0` says the same thing directly and produces the same value, so I'll use the literal. The field stays `internal`, because `FuGuoClickListener` writes to it, and nothing else about it changes.

I'm deliberately not touching anything else, including the hardcoded image prefix and the strings, to keep this a pure rename. A test doesn't need new behaviour to check. The existing paths should still hold: the tip dialog shows "福果" as its title and the explanatory sentence as its body. An empty fruit list still updates the tip according to `hasHouseImage`, and a non-empty list leaves the tip untouched. The project also needs to compile with the renamed contract parameter, and any other implementation of the interface should probably be renamed to match for consistency.